Every network call in the app spins up a fresh Volley request queue, which means new dispatcher threads on each request. The notification detail screen also leaves its database cursor and helper open after saving. The app should reuse one queue across screens and release database resources once it is done with them.

Right now perbaruiData in NotificationDetailActivity calls Volley.newRequestQueue(this) for a single request. Every call starts a new queue with its own dispatcher threads, and that queue holds the activity as its context. Login, contact, attendance and birthday screens all do the same thing. I'll add a small helper with a synchronized static getter. It lazily builds one queue from the application context, so no queue is tied to an activity, and every call site switches to it. I'm not pushing this into an Application subclass because that would need a manifest change, and a lazy singleton is enough.

In the save path of this activity, the cursor and dbHelper are never closed. I'll close both at the end of that method, after the insert branch. I still need to check that every path through that method reaches those closes. A test should confirm that two calls return the same RequestQueue instance and that saving a notification leaves no cursor open.